The start-flow tests check splash, privacy consent, module inits, the main screen's tabs, its login gate and the exit dialog, but nothing checks the coin timer. In landscape the main screen should show the coin timer, and a logged-out user who taps its coin should be sent to the login page. A regression there would go unnoticed, so the start flow needs coverage for this behaviour.

The existing tests in this class drive MainActivity through a helper, agreeAndOpenMain, and then assert on started activities via shadowOf(main).getNextStartedActivity(), as the login-gate test already does for LoginActivity. The coin timer view, letv_coin_timer_layout, probably only becomes visible in landscape, so I need to switch the configuration. The lightest way within Robolectric is RuntimeEnvironment.setQualifiers("+land") and then calling main.onConfigurationChanged with the resources' current configuration, rather than recreating the activity, which would lose the state set up by the helper. That needs a new import of RuntimeEnvironment.

After confirming the timer layout is VISIBLE, I click its child letv_coin_timer_gold. In landscape the coin probably first requests portrait orientation and then opens login after about a second on a delayed post, so I idle the main looper for two seconds with a Duration before looking for the started intent. The test should pin down that an intent exists and that its component class is LoginActivity. Being logged out is assumed to be the default state after agreeAndOpenMain, the same assumption the existing login-gate test makes. I also update the class javadoc to mention the coin timer. No production code changes.